The invite-success dialog never shows its native ad card. The card is hidden when the dialog opens and nothing shows it again, even after an ad loads and its title, button text and ad view are filled in. The card should stay hidden while there is no ad and appear once a loaded ad has been placed into it, so users actually see it.

In initData, mClAd is set to GONE, and the comment there says fillAdInfo never changes that visibility. fillAdInfo fills in the title, picks "立即下载" or "查看详情" depending on whether the interaction type is a download, and makes mTvAdButton visible. It also registers mClAd as both the container and the clickable view, and in a later branch adds mNativeView into mClAd with constraints tied to the description view. None of that touches mClAd itself. The card's contents get filled while the card stays GONE, so the ad is never seen.

I'll keep the GONE default in initData so an empty card never shows. I'll set mClAd to VISIBLE in fillAdInfo once the ad's details are filled, and again right after mNativeView is added, because that path may run on its own. A second call to setVisibility does no harm. The initData comment has to change so it says the card waits for fillAdInfo. A test should check that the card is GONE when no ad arrives and VISIBLE after fillAdInfo receives an ad, and that the button-enable countdown behaves the same as before.